On the not-yet-received award screen, the loading dialog sometimes never closes. This happens when the avatar download fails or is skipped. A failed request (result 400) closes the dialog silently, with no message to the user, and then falls into the avatar-update handling. On a device with no SD card, building the local path crashes. Streams and connections used for the avatar are also left open when something goes wrong. The screen should always finish loading and tell the user why a request failed. It should not crash without a memory card and should clean up its resources.

The handler in MyHasNotReceivedAward closes Tools.progressDialog for every message except 200. For 200, the dialog is meant to stay up until the image thread reports QUERY_TX_down or QUERY_TX_NONE. That rule holds only if the thread always posts one of those two messages, and it doesn't. If opening the URL, decoding, or saving throws, the catch block just prints the stack trace. If the outer check that decides whether to start the thread fails, no thread runs and nothing is posted at all. Either way the dialog spins forever. So I'll post QUERY_TX_NONE from the catch block, reusing the "没有图片" text the normal no-image path already uses. I'll also send an empty QUERY_TX_NONE from a new else branch on that outer check. I prefer this to dismissing the dialog early in the 200 case, because the comment states the intended contract and this keeps it.

Case 400 has no break, so it falls through into QUERY_TX_down and calls setImageBitmap with whatever bitmap currently holds, probably null or stale. It also gives the user no feedback. I'll add the missing break and show a Toast with msg.obj. That assumes whoever sends 400 always sets obj. I still need to check the senders, because toString on a null obj would crash. The generic dismissal at the top of handleMessage runs even after the activity is destroyed, unlike the per-case code that checks isDestroy. I'll add the same isDestroy guard there so a late message can't touch the dialog after teardown.

On resources, the InputStream from url.openStream() is closed only on the success path. I'll wrap the decode, save, and message-send in try/finally so the stream closes no matter what, and let the outer catch still turn failures into QUERY_TX_NONE. In checkURL I'll hoist the HttpURLConnection out of the try so a finally block can call disconnect when it isn't null. The bitmap-saving method closes its FileOutputStream only after compress and flush succeed. I'll move the close into a finally. The PNG quality comment stays as it is.

The method that builds the SD path only logs "没有内存卡" when no card is mounted. It then calls sdDir.toString() on a null reference. Returning an empty string when sdDir is null avoids the crash. Callers then build a file path under an empty root, which will probably fail to open. That failure is caught and printed inside the bitmap-saving method, so the thread still posts its message and the dialog still closes. An empty string is a softer choice than throwing, and it lets the screen finish loading without an avatar.

Tests should cover several outcomes. A 200 response where the image URL check fails, or where the download throws, should still dismiss the dialog exactly once. A 400 should show the toast, dismiss the dialog, and leave the avatar ImageView unchanged. A message arriving after onDestroy should not touch the dialog. With no external storage, the path method should return an empty string rather than throw. Where practical, a test should also confirm that the input stream and output stream are closed and the connection is disconnected on exception paths.